Tapping a video row while its list is refreshing can crash the app or open the wrong item. At that moment the row has no adapter position, and the click handlers use that position directly to index the list. This affects the tab lists, the recent-played list and the list under the player. Such a tap should simply be ignored.

The player also shows the title where the description belongs, and that should be fixed too.

The click handlers in ItemAdapter, recent_played_adpter and the bottom-list listener in youtubeplayer all read getAdapterPosition() at click time and pass it straight to datalist.get or mBottom.get. Right after notifyDataSetChanged, a bound row's holder reports RecyclerView.NO_POSITION. So a tap in that window indexes with -1 and throws. The fix is to return early when the position is NO_POSITION. I am not going back to a position captured at bind time, because reading the position at click time is deliberate: it follows the row when the list shifts. In youtubeplayer the description is read from the "Title" extra, so it always equals the title. I'll have it read "Description" instead. What each sender actually puts under that key still needs a look.

The tests should trigger notifyDataSetChanged, tap the now-stale row, and confirm nothing happens. In VideoRowTest that means no ad loader dialog should appear from that tap. A fresh tap on the re-laid-out row should then still open the player with "Ids", "Position" and the "arr" list intact. I'll also assert that the launched intent carries no file descriptors.